Our interstitial and ad-request code is full of explicit casts that the compiler does not need. Builder fields like `instance` and calls like `build()` already return the concrete message type (`AdRequest`, `AdRequest.SamplingRule`, `AdRequest.EventDelay`), yet every use is wrapped in a cast back to that same type. The noise makes the builder code in InterstitialManager and the related ad classes harder to read and review, and it hides the casts that actually matter. I'd like the redundant casts gone, with behaviour exactly as it is now.

In InterstitialManager the code builds protobuf-style messages the long way. For the comeback event it calls `copyOnWrite()` on the builder, reads `instance`, sets a presence bit in `bitField0`, and assigns a field such as `throttleMillis`, `eventType`, `contentId` or `skipProbability`. It then calls `build()`. The sampling-rule blocks follow the same pattern for `delayMillis` and `sampleRate`. Each read of `instance` and each `build()` result except `delayB.build()` is cast to the type it already has: `AdRequest`, `AdRequest.EventDelay` or `AdRequest.SamplingRule`. These casts are probably left over from a time when the builder API was typed less precisely. The compiler accepts the code without them, since it already assigns `delayB.build()` straight into `comeback.options`. So the casts add nothing but clutter.

The fix is to remove the identity casts and leave the statements exactly as they are. I considered folding the repeated `copyOnWrite()`/`instance` sequences into setter calls on the builder. That would change the order of mutations and the presence-bit handling, which the comment about `skipProbability` relies on: bit 8 is what makes `showInterstitial` prefer 1.0 over the "iskip" fallback. Removing only the casts keeps every bit mask, constant and field assignment untouched. The 300000 ms throttle, type 2, event type 1, the "event_user_comeback" id and the 0x10 and 8 bits all stay the same.

The one edge case is a cast that does real work. Where a value has a wider static type, such as the `(AdRequest.Builder) builder` downcasts after `instanceof` checks in MessageFieldSetter, or the raw `(List)` cast in OfferwallFragment, the cast must stay. I only remove casts whose operand is already statically the target type. In the same sweep I clean up the identical patterns in AppBrainCreator. There `managerProvider.get()` already yields `InterstitialManager2`. I also clean up MessageFieldSetter's `newBuilder.instance` reads, LogWriteTask's `entry.build()`, and OfferwallFragment's `builder.instance.suffix`. InterstitialOptions has a `this((PlatformInfo) null)` call. Dropping that cast is only sound if it is the only single-argument constructor a null could match, so I'll confirm there is no overload ambiguity before changing it.

A test should show that behaviour has not changed. The comeback event must still carry `skipProbability` 1.0 with bit 8 set, `contentId` "event_user_comeback" with bit 0x10 set, and a throttle of 300000. Both sampling rules must still have bits 1 and 2 set with the given `delayTime` and `sampleRate`. Beyond that, a clean compile is the main check.